The code refers to the tracking helper by its full package path, de.symetix.mappecc.client.android.common.tracking.TrackingHelper, all over the app. This happens in activities, presenters, fragments, callbacks and a generated member injector. The tracking helper type now lives in the app.domain.common package, next to UserPreferences. Every usage, including field types, constructor parameters, locals, return types and doc comments, should point at that package through an ordinary import. The goal is one consistent reference to the type across the codebase, with no change to what gets tracked or when.

In CoExOnBoardingActivity the tracker is typed with the long qualified name in four places. Those are the locals in onOverviewClicked, onRetryClicked and showErrorPopup, and the return type of the static getPresenter accessor, which returns activity.trackingHelper. The file already imports UserPreferences from app.domain.common. The same fully qualified spelling repeats in the presenters (OcrTutorialPresenterImpl, PublicInfoAreaPresenter, LoginPresenter, PasswordResetFinishPresenter), in TopUpVoucherFragment, in BiometricUnlockCallback, in PiaEntryView, and in the TopUpVoucherFragment_MembersInjector setter and its Javadoc. The type is being referred to as app.domain.common.TrackingHelper, so each of these references has to follow.

Here I add the import and use the simple name TrackingHelper in all four spots. The tracking payloads stay untouched: the AnalyticsEvent values, the "pages/generic_error_webview" screen name and the InjectorMapFactory maps. So do the follow-up calls, closeTutorial and webView.reload. I could keep fully qualified names pointing at the new package. An import is cleaner, though, and it matches how UserPreferences is already brought in. The one thing to check is that no other TrackingHelper import in this file clashes with the new one.

The activity's trackingHelper field is declared elsewhere, probably in B2PActivity or another supertype. It, and whatever Dagger module provides it, must use the same type or the assignments here won't compile. Some callers cast the helper to UserTrackingImpl, as BiometricUnlockCallback does. That class probably still needs to implement the interface in its new package, and I should confirm it does. Any file I haven't touched that still names the old path will also need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that the retry and overview clicks still send USER_INTERACTION with the generic error screen name, and that showErrorPopup still sends POPUP_SCREEN.